In DeviceControlHelper, the local variables that hold the 221006 and 221007 attributes have misleading "_mode" names, which suggests a mode value that isn't there. They should be named like their neighbours so the attribute parsing reads consistently and is easier to maintain.

The parsing block reads each attribute code from deviceInfo into a local uSDKDeviceAttribute and then assigns its value, or an empty string when it is null. Most locals follow the pattern field name plus "_Attr", as with device_off_m_Attr. But the one for 221006 is division_status_modeAttr and the one for 221007 is device_off_h_mode_Attr. Neither one holds a mode. The "_mode" fragment is probably a leftover from copying a mode-attribute line, and it makes a reader wonder whether the wrong code is being read.

I'll rename them to division_status_Attr and device_off_h_Attr. The attribute codes, the null checks and the fields division_status and device_off_h stay exactly as they are, so behaviour doesn't change. These are method locals, so nothing outside this method refers to them. I only need to make sure the declaration and both uses in each line are renamed together so it still compiles. No new test is needed. Any existing parsing test should pass unchanged.